Logger8 cannot be used where the service client expects its logger. Its log and error methods demand an explicit Object array even when there are no arguments. There is also no info(message) call and no error(cause, message) call, which are the names the client uses for these two levels. Callers should be able to log at both levels in the client's style, and pass format arguments directly.

Today Logger8 has log(String, Object[]) and error(String, Object[]), and both hand off to print with a priority. logError(Throwable, String) goes straight to Log.e with the tag. Any caller with no format arguments has to build an empty array. The service client names its levels info(message) and error(cause, message), and neither exists here. I'll switch the two array parameters to varargs. That keeps the existing call sites source-compatible, because an array still binds to the varargs parameter. I'll add info(String), which goes through print at INFO with an empty array, and error(Throwable, String), which delegates to logError so the throwable still reaches Log.e.

One edge case is overload resolution. A call like error(ex, "msg") has to pick the Throwable overload and not error(String, Object...). It should, because the first argument is a Throwable and not a String, but I want a test that checks which path runs. A test should also cover that info with no arguments logs at INFO, and that an existing array-passing caller still compiles.